Returning to the add-unit screen after it has been paused (for example, after switching apps or turning off the screen) breaks QR scanning. The camera scanner should work again whenever the screen is resumed, so users can still add a unit by scanning its code.

Right now onPause removes surfaceHolderCallback, calls barcodeDetector.release() and stops cameraSource. But onResume assumes the detector is still usable and calls barcodeDetector.setProcessor straight away. After a pause, that detector is a released object, so scanning no longer works on resume. There is no field state to tell a released detector from a live one.

I'll have onPause set barcodeDetector to null after releasing it. Then onResume can check for null and call init() to build a fresh detector before setting the processor. On the first resume the detector probably already exists from earlier setup, so the check leaves it alone. I could instead stop releasing in onPause, but then the detector and camera would stay held while the fragment is in the background. I still need to check what init() builds: if it also re-creates cameraSource and re-adds the surface callback, then the stopped camera source gets replaced as well. A test should pause and then resume the fragment and confirm that a barcode is still detected and parsed through parseQr.